Favourite songs lose their thumbnail. When a song is added to or updated in favourites, the stored thumbnail link is a copy of the song's audio link, so the wrong URL comes back. Favourites should keep the song's real thumbnail link, or none if it has none.

In DatabaseHelper_Favourites, both the add path and the update path fill _SongThumbLink from audio.getStrSLink(). That is the song link, so every favourite row has its audio URL in the thumbnail column. Anything that later reads the thumbnail gets an mp3 address instead of an image. The fix is to read from getStrTlink() in both places. Only one of them would leave add and update storing different things. While I'm here, the method that builds the favourites list never closes its cursor before db.close(), so I close it.

A song with no thumbnail has a null getStrTlink(). It should come back as null, not as a copied link. For the round trip to work, AudioCls.setStrTlink has to accept null instead of calling replace on it. A test should add a favourite with no thumbnail link and check that getStrTlink() reads back null. It should then call addSong again with that same song, which probably goes through the update path, and check that the value is still null.